Crash reports attach custom fields that are registered per crash kind, but nothing checks how they end up in a report. A report should carry only the custom fields registered for its own kind, never another kind's. When several entries for that kind use the same key, the later one should win. An empty session id should be left out of the report rather than written as a blank value. I want a test that fixes these rules in place so a later refactor of report building cannot quietly break them.

As I understand it, report building reads the global custom-info holder in AppGlobals. That holder maps a crash kind to a list of CustomInfo entries, and the builder flattens the entries into a "custom" JSON object while filling a ReportWriter. Session data comes from AppGlobals.paramsHolder. No production code needs to change here. The job is to pin the current behaviour with a test in PieceRulesTest, which already runs under Robolectric, so I can get an application context from RuntimeEnvironment.

The test registers two entries for one kind: one with keys a and b, then a later one that sets b again to a different value. It also registers an entry under a second kind with key c, which must not leak into the report. ReportBuilder appears to need a subclass, so I use an empty anonymous one with a fresh BatteryInfo and null for the other argument. The type used as the kind is qp, whose meaning is unclear to me. I need to check that two separate qp() instances really are different map keys. If qp uses value equality and its instances compare equal, the second put would overwrite the first and the test would prove nothing.

The assertions are that "custom" has exactly two keys, that a is 1, and that b takes the later value 2. Having exactly two keys covers the exclusion of c. I set sessionId to the empty string and assert that the report has no "session_id" field. One risk is that AppGlobals is global state. Other tests may leave entries in it or rely on what this test sets, so I should check whether anything resets it between tests.